When a builder plugin fails while a module is being built, its exception propagates raw. The report doesn't say which builder failed or which element it was building. Plugin build failures should come out as a clear plugin problem that names the builder and the element. That makes broken builds traceable.

In ModuleBuildProject, after logging each property of the builder's property map, the loop calls builder.build(arg) directly. If the plugin throws a BuildPluginException, it leaves this method unchanged. Higher up, nobody can tell which of possibly several builders failed, or for which element. The context is right here, since builder.name() and elementC are both in scope.

I'll wrap the call. I catch BuildPluginException specifically and rethrow it through DorriRiaException.newPluginProblem. The message names the builder and elementC, and the original exception is kept as the cause. I'm not catching all exceptions. Runtime errors from the plugin are probably bugs and should pass through as they are, not be relabelled as plugin problems. BuildPlan is also gaining a Backtrace top frame around build.build(), so the rethrown error lands inside a labelled build context.

A test should make a builder throw BuildPluginException. It should then check that a DorriRiaException plugin problem comes out, that its message contains the builder name and the element, and that the cause is the original exception.